The user picker can't be used for federation chats. Today it only knows the app's own users. It prefills the id field from selected contacts that are users, and on confirm it builds user records or goes on to create a discussion. A federation chat's info screen needs to let the owner pick the federation's users by their ids there, to make a federation discussion or add people to one. The picked people must go back to the calling screen as federation users tied to the right federation. The picker must not create an ordinary discussion itself.

Right now UserSelectActivity reads a UserSelectControlAction from the intent. It fills etUserSelectIds only from selectedContacts that are User instances, joined by mUserId. On OK it splits the typed ids and sets the scope list. It then sets the contact list from the known users, or from new User objects with the id as username. After that, depending on selectAction, it creates a discussion or goes on. None of this fits federation members. They are not User objects, so the prefill drops them. The picked ids would become local users with no federation. The DISCUSSION path would try to make an ordinary discussion, while the caller wants to build or grow the federation discussion itself.

I'm adding a DisplayMode with a FEDERATION value. The action carries displayMode and federationSerialNo. In that mode the prefill uses every selected contact's id instead of only the users. On OK, after the usual scope setup, I replace the contact list. A picked id keeps its existing selected contact when one matches. Otherwise it becomes a FederationUser with federationId set to the action's federationSerialNo and federationUserId set to the id. Then the picker returns RESULT_OK and finishes before the selectAction branch. I check the mode early rather than adding another SelectAction, because the mode changes what the ids mean, not what happens next. The caller decides what happens next.

Edge cases: federationSerialNo defaults to an empty string, so the caller has to set it. The notAllowed list still comes from the contacts' ids, which matches the federation ids. A test should open the picker in federation mode with a serial number and some contacts. It should check the prefilled ids, type new ones, press OK, and confirm RESULT_OK plus FederationUser entries with the right federationId. It should also check that no discussion gets created.